Several Add New Defect flows break after the photo or pinpoint screen hands back a recreated form. The category popup then offers no subcontractors. A save that fails validation discards the photo already taken, so it is gone after a rotation. When the image checks get no answer from the server, the form should stay open with empty image views. A Client user on a Wi-Fi-only tablet should be able to submit without the category section. Field staff lose work or get stuck in each case, so every flow needs a regression test.

The photo and pinpoint screens hand control back by creating the form again. That new instance restores the location draft, but it never opens the location popup. In the category popup's save path, the code reads the project code from the draft and builds list_sc only when subcpj_cur is non-null. The comment there says subcpj_cur is only set once the location popup has been opened in this instance. So after a photo, the subcontractor list stays empty. I will fill subcpj_cur from subConProjDatabase.getScPjData() and sc_cur from subConDatabase.getSCData() when subcpj_cur is still null at that point. The popup code already depends on these two cursors. Opening them lazily where they are needed is less invasive than forcing the location popup to run or querying them in onCreate for every form. I will also update the comment so it stays accurate.

The second problem is in the save handler. It calls addNewTempImgDatabase.deleteAllTempImg() at the end of every click, and its own comment admits this includes failed validation. A user who takes a photo on a blank form and presses Save gets the "is/are Empty" toast. The temp record of the photo is wiped at the same moment, so the next recreation, for example a rotation, comes back without it. The fix is to clear the temp images only after offLiteAddNewDefDatabase.addNewDefect succeeds. While I am in this handler, I will close getLocCursor and getDefCatCursor after reading them, and also getLocCursor in the path that follows. They are probably left open today, which Robolectric tends to notice when a test creates many forms.

The test for the first fix opens the form and saves a location. It then takes a photo, which returns a reopened form, and runs saveCategory on that form. The test for the second fix starts from a blank form with a photo and checks that the description is still empty. After waiting for def_img to get a drawable, it pins the exact Save toast text. It then presses the pinpoint button and pins its "Location Info Section,  is/are Empty" toast. Last, it recreates the activity and waits until the image is back. That recreation step is the part that failed before.

Two more flows need coverage. In the first, temp rows exist for a defect image and a pinpoint image, but TestSupport.stopServer() makes the image checks get no answer. The form must stay open, and both image views must stay empty. The checks run as AsyncTasks. To know both have finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR and idle until it runs, then idle the main looper once more. Only then do I assert that both drawables are null. The code that handles the unanswered checks probably needs a look to be sure it does not close the activity or throw.

In the last flow, a UserOriginDatabase row marks the user as "Client" on a tablet set up by TestSupport.setWifiOnly. This user fills location, category and description and adds a photo, but never fills the category section, then submits. The submit should succeed with "New Defect Added Successfully (Defect ID 1)". I still need to trace why this fails today. Probably either the category-section check does not exempt clients, or the connectivity check assumes a mobile network. That path needs a closer read before I change it.

In three of the four tests the key edge is the form created again after another screen. The drawables and toasts give assertions that are easy to observe. The recreate and executor-drain steps are what catch the timing behaviour the bugs depend on.